Several channel adapters still use meaningless names for callback parameters and local JSON objects, such as arg0, paySuccess for a message string, and a single-letter o for the parsed ext_channel_resp. This makes the pay and login flows hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In YxfChannel, the pay listener's paySuccess(String) callback names its argument paySuccess, though it is just a message that gets logged. In the order-result handling, the parsed ext_channel_resp object is held in a variable called o, from which the sign is read after sign is reset to an empty string. The code works, but a reader has to work out what each value is. Sibling adapters have the same problem: MeizuChannel uses o and i/s, and Channel4399 and ZyChannel use arg0…argN. I'll rename them to msg, channelResp, code, uid and similar, keeping the same names across adapters so the code reads consistently.

This is a pure rename. The SDK interface signatures are matched by position and type, not by parameter name, so the overrides still bind. The sign reset stays before the has("sign") check, so a stale sign is still cleared. The one edge I need to watch is shadowing. A parameter called msg or code must not hide a field the callback body uses, such as callback. Tests only need to show that behaviour is unchanged: pay success still reports 0, and the sign is still taken from ext_channel_resp or left empty when it is absent.